Several curio tests do Curios' job themselves instead of letting Curios do it. Some compute modifiers through CuriosApi.getAttributeModifiers with a hand-built SlotContext. Others call curioTick, onEquip or onUnequip by hand. A curio could therefore pass its tests while being broken in a real game, for example if it is never ticked, its modifiers are never applied or removed, or a jade never syncs. The tests should equip the item into a real curio slot, let the server tick, and check the player's actual attributes. They should also check that taking the item off removes its effect again.

Right now the stat-curio test builds a SlotContext for the "goeticlegacy" slot and asks CuriosApi.getAttributeModifiers for modifiers on a fresh ItemStack under a random UUID. It then adds those modifiers to the player's attribute instance and checks that the value moved. The lumen jade test does equip the stack with TestGame.equipCurio, but it still casts the item to AbstractJadeItem and calls curioTick with its own slot context. Both tests run the same steps Curios would, which means they can't catch a gap in how Curios actually reaches our items.

That is the root of the problem: these tests check our item methods, not the behaviour a player gets. If the attribute hookup changed, a slot failed to register, or the curio stopped receiving ticks, they would still pass. So I want each test to put the stack into the slot, advance the level with TestGame.tick, and read the live AttributeInstance.

For the stat curios I equip with TestGame.equipCurio and tick once, expecting the attribute value to differ from its base. Then I take the item off the same way a player would, by fetching the "goeticlegacy" stacks handler from CuriosApi.getCuriosInventory and setting slot 0 to the empty stack. After one more tick the value should be back to exactly base. That covers removal, which the old test never checked. I need to confirm that equipCurio puts the first item into index 0, because the removal assumes it does. I also assume one tick is enough for Curios to notice the slot change and apply or strip modifiers, which is probably how its per-tick diff works.

For the lumen jade, jades sync once a second of the wearer's ticks, and the first tick counts. So a single tick after equipping should create the LUMEN modifier with JadeAttunement.lumenDamageFraction(10.0). After I equip the confluent jade I tick 20 times, which covers a full second and guarantees another sync. I am not calling curioTick on a stack I hold any more, so nothing ties the test to which stack ends up being ticked. That is why the lumen ItemStack local and the AbstractJadeItem import can go, along with the UUID import. I add ServerLevel because both tests now keep the level around to tick it.

The same shift applies elsewhere. The echoes pack test should put the pack into the "back" slot and tick, instead of calling onEquip twice. Ticking twice still proves the belt bonus slot is added only once, and clearing the slot plus one tick brings the belt back to 1. The night cube test needs a small helper that sets the day time one below the target and ticks once, so the clock lands on the intended value when the cube is ticked. The unholy scroll test should equip the scroll and look for the "unholy_scroll_luck" modifier on luck instead of asking getAttributeModifiers. Its cosmetic-slot assertion goes away, since that check only makes sense for a hand-built context.

What the tests should pin down: the attribute changes while the item is worn and returns exactly to base once it is taken off. The lumen modifier exists after the first tick with the expected fraction. After a confluent jade is equipped and a second has passed, the lumen modifier is gone and resolveActive reports CONFLUENT.